In the event page tests, `drawnBeside` and `tap` each work out, in their own copy of the same code, where a view's middle lies in the page's coordinates. The two copies already differ slightly: one finds only the vertical middle with integer division, the other finds both coordinates as floats. If one copy is changed and the other is not, a tap could land somewhere other than where the colour is checked, and the tests would check the wrong spot. The position should be worked out in a single place that both helpers use. Test behaviour should stay the same.

Right now `drawnBeside` gets the window locations of the page root and the view, then samples the drawn bitmap at x equal to the root width minus 2, and at y equal to the view's top relative to the root plus half its height, using integer division. `tap` repeats the same location lookup. It computes both x and y as floats with `/ 2f` and sends a down event, then an up event, at that point. The location code is copied line for line, and only the final arithmetic differs.

I will write one helper, `middleInPage`, that returns the view's middle in page coordinates as a float pair. `tap` will pass both values straight to `MotionEvent.obtain`, which leaves its behaviour as it is. `drawnBeside` will cast the y value to int. For a view with an odd height that cast truncates the half pixel, so it picks the same row the old integer division did. The pixel it samples therefore does not change.

I considered returning an int array instead. I rejected it because the touch events need float coordinates, and rounding them would shift where the taps land. Returning floats and casting only at the one caller that needs a pixel keeps both callers exact. The helper calls `page.getView()` directly, but both callers keep their own `root`, because neither uses it only for its location. `drawnBeside` still needs the root for its size, and `tap` still needs it to dispatch the events.

This is a test-only refactor, so the existing tests are the check: they must pass unchanged. The production change in `ExpandableLayout` is separate. It gathers the three copies of the code that notifies listeners into one method, `tellState`, and the listeners should still hear the same calls in the same order.